Recordings never really work today. The recording manager the app builds has no database and no app context, so it cannot save recording rows or write the captured stream anywhere. A user who records a live channel should find it under Recordings in the Downloads section.

Right now ContainerStarter registers RecordingManager as a single built with its no-argument constructor. Downloader and JobQueue are built the same way, but JobStore gets its DAO from the scope plus the app. A RecordingManager built like that has nothing to persist recordings to. The new Downloads section and the new test both expect recordNow to store rows and observeAll to stream them back, so RecordingManager has to be built with the OwnTVDatabase and the app. I plan to pull the database out of the scope the same way the JobStore registration pulls its DAO. I will not open a database inside RecordingManager, because one shared instance from the container keeps everything on the same store.

RecordingManager's constructor has to change to match. OwnTVDatabase must also be registered in appModule before this resolves lazily; that still needs a look. The test should check that recording a served live URL produces a finished row with bytes written to disk. It should also check that recording a URL that isn't served still gets an end time rather than hanging.